Each list screen constructs ListObserver through a different secondary constructor, each with its own parameter names and order. The list models also carry redundant setCheck helpers, and some call sites use duplicate `_2` view-model loaders. I want one consistent way to wire list loading and selection state so these screens stay easy to maintain.

ListObserver today has a primary constructor taking context, swipeRefresh, currentPage, nextPage, data, adapter, dialog and dialogText. On top of that it has five secondary constructors that only rename and reorder those same arguments: getPage/setPage/getData, next/changePage/list/loadingText, viewModel/onSetPage/getList, and two more. This adjustment screen uses the getPage/setPage/getData form and calls getAdjustList_2. I will delete the secondary constructors and give swipeRefresh a default of null, so every screen can call the primary constructor with named arguments currentPage, nextPage, data, dialog, dialogText and adapter. The filter, stamp and adjust screens then all read the same way.

The models AdjustOption, FilterImage and SceneImage already expose a var isCheck. Their extra setCheck, marked @JvmName("updateCheck"), only assigns that same field, so selection code can set isCheck directly. The casts in the other fragments can probably go too, because the adapters are typed. It is still worth checking that getAdjustList matches what getAdjustList_2 used to load. A test should confirm that selecting position i leaves exactly one item with isCheck == 1, and that page 1 replaces the adapter's data while later pages append.